The string setters on the profiled source detail object, such as setConnectionName, setDataSourceName and setProfileTaskId, treat null as different from the empty string, even though they store null as "". Passing null to a field that is already empty fires a change event from "" to "". On an unresolved proxy the same call throws, while passing "" returns quietly. Null should behave exactly like "" in the "has it changed?" decision, so listeners see no phantom changes and proxies are not resolved or rejected for a no-op. Related model classes should behave the same way.

Every string setter in this class follows one pattern. It first compares the current field with the argument using this.field.equals(arg) and returns early if they match. Only then does it run the proxy check: if iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. After that it records the old value, turns a null argument into "", stores it and notifies the listener. The existing comments say this openly: a null argument never matches because equals(null) is false, and null on an already empty field still reaches the listener with old and new both empty.

The cause is the order of two steps. The change test runs on the raw argument, while the value actually stored is the normalized one. Null and "" end up as the same stored state, but the test treats them as different. That gives two visible symptoms. Listeners get a spurious "" to "" event. And on an unresolved proxy, null against an empty field falls through to the proxy check and throws, although "" in the same situation returns quietly. Callers that clear a field with null instead of "" therefore see different behaviour for the same result.

My fix is to normalize inside the comparison itself, so the test becomes this.field.equals(arg == null ? "" : arg). I considered moving the existing null-to-"" block above the change test, since the code already does the conversion. I prefer the inline form because it leaves each setter's shape alone: no-op check first, then the proxy check, then the old value and the store. It is also a one-expression edit I can apply the same way to connectionName, dataSourceIdentifier, dataSourceName, dataSourceType, profileTaskId, profileTaskName and profileableRecordName. Objects.equals would not help, because the problem is not a null field but a null argument that should count as "". The later null-to-"" block stays, because it still decides what gets stored. The comment on setConnectionName, which the other setters point to, has to be rewritten: it should say null is compared as the empty string, and drop the claim that null on an empty field still notifies the listener.

This keeps relying on the fields never being null, because equals is called on the field. The setters guarantee that for themselves. I still need to check whether this class has a generic property-write path that stores raw values, because a null written that way would make the equals call throw. The sibling classes are getting the same treatment, including the direct-write switch in some of them that now maps null to "". Non-string setters in the unseen part of this file probably do not need this change, but I should glance at them.

The same comparison fix goes into the other model classes so they stay consistent. One of them, ProfileUpdateStatusImpl.setErrorMessage, also moves its proxy check ahead of the change test to match setJobStatus. That is its own decision. In this class I keep the early no-op return before the proxy check.

Tests should cover each setter:
- Null on a field that is already "" fires no listener event.
- Null on a non-empty field fires one event from the old value to "", and the getter then returns "".
- On an unresolved proxy whose field is "", both null and "" return without throwing.
- A genuinely different value on that proxy still throws UnresolvedProxyException.